The adapters import `g` from `com.alibaba.android.vlayout.j` and call unclear single-letter methods on the banner pager. They should use vlayout's real public classes and method names, so the code reads clearly and builds against the published library API.

Right now SpaceAdapter imports `com.alibaba.android.vlayout.j.g` and holds its layout helper as a field of type `g`. The name says nothing, and it probably won't resolve against the library's public API. Each of these adapters lays out a single item, so the correct type is `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`. I'm changing only the import and the field's declared type and initializer, and keeping the field's name and place, so the `LayoutHelper` it supplies to DelegateAdapter stays the same kind of object.

The same pattern shows up in SearchAdapter, ImageAdapter, TitleAdapter and BannerAdapter, and I'll fix them all together. BannerAdapter also calls `viewPager.c()` and `viewPager.a()` on `LoopRecyclerViewPager`. Going by the Resume and Pause branches, I'm renaming those to `startAutoPlay()` and `stopAutoPlay()`. Other files may use the same odd names and still need a look. Once it compiles, a test should check that each adapter's `onCreateLayoutHelper` returns a `SingleLayoutHelper`, and that Resume and Pause start and stop banner autoplay.